After opening a searched place's card and then closing the search, tapping the car on the map does not reliably bring up the car's card with its parking time. Switching from a place card to the vehicle should always show the vehicle's details.

In POIDetailsPagerAdapter.scrollToItem, the first pass finds the requested item by key with indexOfFirst, which gives -1 when the pager's list does not hold that key. The guard only compares the selected key and viewPager.currentItem against that index, and currentItem is never -1, so a missing item passes the guard. The adapter then calls setCurrentItem with items.indexOf(item), probably also -1, and records selectedItem as an item the pager does not contain. That stale selection probably breaks the later attempt to show the car's card once the list changes. The narrowest fix is to scroll only when index is zero or more, keeping the existing check that skips repeated calls for the same key at the same position. I still need to check what the rest of scrollToItem does when this first pass is skipped.

I will pin this down in the NavigationJobsTest search flow. The test searches "Demo", taps "Demo Cafe", and waits for its card. It then closes the search with navigation_search_image_view and waits for the vehicle marker on StandInMap.current. Finally it taps that marker and waits for a text starting with "Parking time: ".